When the screen turns on the point-selection screen, the recreated activity adds a second map fragment on top of the one the system already restored. The map then shows twice. After rotation, the screen should show exactly one map fragment, wired to the activity.

Right now `onCreate` of SelectPointActivity always builds a fresh SelectPointFragment through the builder, with sourceId, passId, selectMode, title and mapData. It then adds that fragment to R.id.container. On recreation the fragment manager has already restored the previous fragment into that container, so a second one goes on top. Only the new fragment gets the activity as listener; the restored one keeps no listener.

I'll first ask the manager for the fragment in R.id.container. If one is there, I reuse it. Otherwise I build a new one and commit the add. Either way I call setListener(this), because the listener doesn't survive recreation. I could remove the restored fragment and add a new one, but that throws away state the manager kept. The test should start SelectPointActivity, recreate it, and assert the container holds exactly one RunwayMapView.